Loading the gzipped regions data from app assets in RegionsDirectoryV2 leaves the asset stream, the GZIP stream and the Okio buffer open after reading, whether or not the read succeeds. That leaks file handles and native inflater memory. All three should be released every time the file is read.

Right now the method opens the asset with assetManager.open(fileName), wraps it in a GZIPInputStream, then in an Okio BufferedSource, and calls readUtf8() inside a plain try. Nothing ever closes any of these. So each load leaves an open asset descriptor and an Inflater holding native memory until the garbage collector finalizes them. If the GZIPInputStream constructor throws because the header is bad, the raw asset stream it was given is also left dangling.

I'll move all three resources into the resource header of a try-with-resources block, each in its own declaration, with the asset stream held as a separate InputStream. Closing only the outermost BufferedSource would cascade down the chain in the normal case. But it would still leak the asset stream if the GZIP constructor fails, so each resource needs its own declaration. They then close in reverse order even on exceptions. The existing handling of IOException and the output assignment stay as they are. A test should check that a corrupt or missing gzip asset still leaves every stream closed, and that valid data still comes back as the same UTF-8 string.